When a Playlist is passed between screens or restored from saved state, its English station description is lost and comes back as null. Anything that relies on that description after unparcelling shows nothing or misbehaves. The description should survive parcelling the same way the other playlist fields do.

Right now writeToParcel writes a fixed sequence of fields, ending with androidImageInterstitialAdUnitId, the isSponsored byte and companionAdStationId. The Parcel constructor reads them back in the same order. The doc comment openly lists stationDescriptionEnglish, mFollowed and facebookShareImageLink as fields that are never written. So any Playlist that crosses a Parcel boundary loses its English description. That was probably an oversight, not a choice, because the field is plain data like the others.

The fix is to write stationDescriptionEnglish with writeString as the very last entry and read it with readString as the last step of the constructor. Appending at the end keeps the order of every existing field the same, so nothing else can shift out of alignment. writeString and readString handle null, so a playlist with no description still round-trips. I'll also drop the field from the "not written" note in the comment. mFollowed and facebookShareImageLink stay unwritten. A test should build a Playlist with a non-null description, write it to a Parcel, reset the data position and recreate it. Then it should check that the description and the neighbouring companionAdStationId and isSponsored values come back intact.